SmbUtils.put and SmbUtils.get return nothing. A failed upload or download is only logged, so callers cannot tell it from a finished transfer. Callers need a success signal, and the upload test should check it, including an upload into a folder that does not exist.

Today put returns void. It catches IOException and logs e.getStackTrace().toString(), which prints an array reference rather than the trace. It builds the remote file as remoteUrl + "/" + fileName, even though the doc says remoteUrl already ends with "/", so the path gets a doubled slash. get also returns void and only prints its errors. I want both methods to return a boolean. It becomes true only after the copy loop finishes, and it goes back to false if closing a stream fails, because a failed close on the SMB output stream can mean unflushed data. I'm also nesting the closes in try/finally so the input stream still closes when closing the output throws. I'll switch logging to Log.getStackTraceString, and I'll drop the extra slash since callers pass a URL that ends in "/".

In the test, the existing upload case should assert that each put returns true. A new case should put into share + "missing/" and expect false. That is probably the most reachable failure, since the parent directory doesn't exist on the share. Callers of put and get elsewhere may want to act on the result, and that still needs a look.